The Okhttp.Objectcallback interface has misspelled, inconsistently cased methods, onsuccess and onFalia. They read badly and are easy to mistype in every anonymous callback. They should be renamed onSuccess and onFailure so that callers follow normal Java naming.

Okhttp.Objectcallback declares onsuccess(String) and onFalia(int, String). The get helper calls onFalia with -1 when the request itself fails. When a response arrives it calls onsuccess for code 200 and onFalia with the code and body otherwise. Both calls are posted to the handler. The names are a misspelling and a lowercase slip. Because every screen implements the callback as an anonymous class, each caller repeats those names. In this activity, getData appends section 6's data to mAdapter on success and calls finishLoadmore on both paths.

I prefer a plain rename to keeping the old names as deprecated defaults, because every implementer would have to be updated anyway. A rename changes the methods that must be implemented, so every implementation has to move together, or it stops compiling. That covers the interface and its call sites inside Okhttp, this activity, the strategy, dynamic, effect-subclass and home fragments, and the test's callback. Anything else implementing Objectcallback still needs a search. Behaviour stays the same. ShopTest should keep checking that a successful response reaches onSuccess and that a failure reaches onFailure with its error code.